The folder drawer can be switched between folder display modes with the number keys 1 to 4. Each switch rebuilds the list, and the rows under the folders (from Settings down) should come back exactly once, in the same order. They must not repeat or vanish however often the mode changes. The folder rows above them should match the chosen mode. Without a check, a broken drawer after a few key presses would go unnoticed.

The key handling on DrawerActivity rebuilds the drawer's folder rows. The risk is that footer rows get appended again, or get lost, when the rows are rebuilt for a new display class. Whatever fix the drawer code needs still needs a look there. In this footer test class I want a test that drives the real key path and compares the whole rendered list after every press. It calls onKeyDown with a genuine KeyEvent rather than setting a mode directly, so the test covers the same route a user takes.

The setup is one account with folders A, B and C marked SECOND_CLASS. The ports are placeholders, so no mail server is involved. The first entry in the key sequence is code 0, a baseline that should change nothing. The expected rows are then only Outbox at the start, everything after 4, nothing after 1, only A to C after 2, only Outbox after 3, and everything again after 4. Ending on a repeat of 4 catches rows that build up across cycles. I read each adapter view from index 1 to skip the header, join the texts, and expect Inbox first, then the expected folder rows, then the footer. I take the footer from the first render, cut at "[Settings]", rather than hard-coding it. That way the test pins its stability without tying it to the footer's exact contents. A 300 ms idle after each key lets the drawer settle. The only new import is KeyEvent.